The order model's money fields have misleading names: `count` holds the voucher discount, `state` holds the order subtotal, and `priority` holds an extra amount added on top of the subtotal. The payment screen and the other order screens read these fields, and the code and comments only make sense if you already know what each name secretly means. Give the fields names that match what they hold (discount, subtotal, adjustment), across the model and every screen and callback that uses them. What the user sees and what gets sent must not change.

Right now the payment fragment reads three fields on `activity11.orderForm` whose names say nothing about their contents. `payableTotal` is `total` plus `priority`. Every displayed payable amount and the request amount use it. The voucher row is hidden when `priority` is 0. The subtotal text shows `state`. The promo line shows `count` with a "Rp. -" prefix when it is non-zero and "Rp. " when it is zero. When building the request params, the voucher code goes out only if `count` is non-zero and `voucher.code` is non-empty; otherwise an empty string is sent. The presenter fills `state` from `shipmentInfo.total` and `priority` from `shipmentInfo.adjustment`, so the data source already uses the better names. The model just hides them.

These are public fields on `Order` that are read directly in many places, so I rename them in place: `count` becomes `discount`, `state` becomes `subtotal`, `priority` becomes `adjustment`. I update every reader in the same change. Adding getters with good names over the old fields would leave the misleading names in the model and in the presenter's assignments. A comment-only fix would do the same. In this fragment I update the voucher-code condition, `payableTotal`, the subtotal text, the promo read and the voucher-row visibility check, along with their comments. The local variable in the promo block can keep its name for now, since it only matters inside that block. It reads `orderForm.discount`.

Outside this file, the same rename has to reach the `Order` declarations and constructor defaults. It also has to reach the presenter's assignments, the adjustment fragment's total, subtotal and saldo text, and the balance callback's "(+…)" suffix. The summary fragment's next-button logic needs it too: it passes subtotal minus discount when the adjustment is 0, and otherwise switches to mode 20. Wherever `count` is actually written from voucher data probably changes too, and that still needs a look. The compiler will flag any reader I miss, because the old names disappear. Reflection, string keys or serialization that refer to these field names would not be flagged, so those still need checking by hand.

Behaviour must stay identical, so tests should pin down the existing rules under the new names. The payable total is total plus adjustment, for example 50000 + 5000 = 55000. The voucher code is sent as "" when discount is 0 or the code is empty, and sent as-is otherwise. The promo text uses the minus prefix only for a non-zero discount. The voucher row is gone at adjustment 0 and visible otherwise. The summary passes subtotal minus discount only when adjustment is 0.